The colour button used by the odd and even row pickers now exposes its fill choice through `getFillMode()`, and the old `getFillType()` accessor is going away. Both row listeners still call the old accessor, so they will stop compiling. They need to read the fill choice through the button's current accessor. Colour, gradient and transparent selections should keep applying to the odd and even rows exactly as they do today.

Today `ColorModeListener.handleEvent` checks whether the odd colour button has a selection. It then compares `getFillType()` against `FillType.COLOR`, `FillType.GRADIENT` and `FillType.TRANSPARENT`, in that order. For a colour it copies the RGB into the odd colour, then clears the no-background flag. For a gradient it stores the gradient if one is set, then clears the flag. For transparent it sets the flag. Finally it fires the "Operation" property change. The need comes from the button's API: the fill choice is now read through `getFillMode()`, which still returns a `FillType`. So the fix is just to swap the accessor in each of the three comparisons and leave the branching as it is. Keeping a forwarding `getFillType()` on the button would also work, but it keeps two names for one thing, so I am not doing that.

The same swap is needed in `ColorTypeListener` for the even button. Any other callers of the old name probably need the same change, and I still need to search for them. A test should pin down that choosing each of the three fill types still updates the odd row state as before. That includes a colour selection with a null colour, which should leave the RGB unchanged but still clear the no-background flag.